The play-result state in the battle engine is named as if it were camera state, and that misleads anyone reading the play logic. The engine has a "camera mode" with a "camera X" that is actually where and how a play ended. It has an "is player one turn" check that really detects an onside kick, a "unit height" that is a kicking range in yards, and an "is player formation" test that identifies a punt return. Callers in the camera director read as if they were moving a camera when they are recording a tackle, touchback or out-of-bounds spot. I want these renamed to say what they mean, with no change in behaviour, so the play-ending rules can be followed and maintained.

Right now `BattleEngine.setCamera(kind, x, z)` stores a small code in `cameraMode` and two coordinates in `cameraTargetX` and `cameraX`, then rounds the second coordinate to a 192-unit yard boundary. Nothing in that path touches a view. The codes are play-end outcomes: 3 when the ball carrier is downed, 6 for out of bounds, 2 for a recovered onside kick, 8 on a kick that settles while idle. `isIdle()` returns true only when that code is 0, meaning no play has ended. `FootballGame` switches on the code to print results and set the next scrimmage spot. The "saved" fields next to them also describe the next play: which team is on offense, the spot, the down.

The cause is that the names were picked from how the fields looked, not from what they do. In `CameraDirector` this makes things like `giveBallTo` hard to read. It asks `isPlayerOneTurn()` when the real question is whether this was an onside kick. The body of that method checks `playKind == 1` and a formation image starting with 'O'. `unitHeight(side)` returns 40 plus a rules-table range index. Here in `CameraDirector` it is multiplied by 192 and offset from the line of scrimmage to pick a kick landing spot, so it is a kick distance in yards. `isPlayerFormation` is used to pick the deepest returner (index ×11 + 10) as the target. That points to a punt-return formation.

I'm doing a straight rename rather than restructuring. A rename keeps every comparison, constant and call order identical, so it can't change how plays resolve. One alternative would be to replace the numeric end codes with an enum. That touches the switch in `FootballGame` and the arithmetic around it, and it belongs in a separate step once the names are honest. `setCamera` becomes `setPlayEnd(kind, x, z)`. The fields become `playEndKind`, `playEndX` and `playEndZ`. `clearCamera` becomes `clearPlayEnd`. The predicates become `isOnsideKick`, `kickRangeYards` and `isPuntReturn`. `roundCounter` becomes `forwardProgressZ`, since `Actor` uses it to track the furthest point the ball carrier reached.

One thing to be careful about: the argument order stays (kind, x, z). Every caller in `CameraDirector` passes `position.x`, then `position.angle`, or the holder's equivalents. So the old `cameraTargetX` slot is the lateral x, and the old `cameraX` slot is the downfield z that gets rounded to a yard. I have to map the fields that way and not by their old names. The yard rounding in `roundEndSpotToYard` applies to the z slot, and it has to keep the 0 and 9408 bounds and the ±96 bias unchanged. The negated z in the onside-recovery call in `giveBallTo` also has to stay. So does the fall-through from case 2 into case 16 into the out-of-bounds play end.

Other files must change in step: `Actor`, which records tackles, touchdowns and safeties, and `FootballGame`, which reads the end code and sets the next scrimmage. The saved-state fields become next-play fields. `setCameraX` likely becomes a next-scrimmage setter, and its call sites need a look to confirm the mapping. A compile-wide search for the old identifiers should come back empty.

A test should run fixed-seed plays through the engine: a tackle in the field, a sideline run, an onside recovery past the 1920 threshold, and a punt return. For each, it should check that the end kind, the yard-rounded z, the next-scrimmage values and `turnoverCount` match what the current build produces.